The reflection helper that fills view fields by resource id keeps the looked-up findViewById method in a variable called `findut`. The name is unclear and tells a reader nothing. It should say what the variable holds, so the reflective invoke call explains itself. Behaviour must not change.

`init` gets the target's class and looks up its public `findViewById(int)` with getMethod. It then goes through the fields. For each one it works out an id from the resources and the package name, makes the field accessible and calls the method reflectively. A null result leaves the field unchanged. A type mismatch throws, is logged, and the loop moves on. The only problem is the local name `findut`. It is unclear, so someone reading the invoke call has to go back to find what it refers to. I will rename it to `findViewById` to match the method it holds, and update its one use inside the loop. I am doing the same kind of clarity renaming in a few other classes at the same time.

I am keeping this a plain rename. Caching the Method or reworking the lookup would go beyond the goal. No edge cases change: the getMethod call, its argument and the null and exception handling stay as they are. The variable is local, so no callers are affected. I only need to check that no other local in `init` already uses the name `findViewById`. An existing test of `init`, if there is one, should still pass: a matching view gets assigned, a null lookup leaves the field untouched, and a wrong type is logged and skipped.